This layout node class no longer matches the API it builds on. Its override for updating the holder link and its call for reading a paragraph part's vertical position still use older method names. It should compile again and keep its current behaviour.

Right now the class overrides `setExtraData(LinkHolder)` with the `@Override` annotation. Inside the ownership swap it calls that same method on `claimHint`. When it computes the bottom edge it reads `last.getOffsetY()` on the last paragraph part. Since nothing else is changing alongside this, the base type has probably already named the hook `onParentChanged`, and the part type probably exposes `getTopOffset` instead. If so, `@Override` fails and both calls point at methods that no longer exist. I still need to check the declarations to confirm this.

The fix is to follow those names rather than add bridge methods. The override stays `final` and keeps the same body, which just assigns `extraData`. The swap should call `onParentChanged(ownContainer)` so that `claimHint` goes through the same hook as before. The bottom computation should use `getTopOffset() + extent`, with the `last != null` guard left as it is. Behaviour should not change at all. A test should pin down that the bottom equals the last part's top offset plus its extent, and that after a claim swap each container points back to its new owner.